When a user submits authorization for automatic debit, the request goes to the DAO with a hardcoded user id of "2750" instead of the logged-in user's id. Every submission is recorded against that one user. Authorizations should be attributed to the actual session user.

Right now submeterPermissaoDebitoAutomatico builds a fresh Usuario, usuarioB. It copies the session user's codigoCliente but sets idUsuario to the literal "2750". It then wraps usuarioB in a UsuarioRequest for the DAO call. This looks like a leftover test value. Whatever the DAO does with that request is tied to user 2750 no matter who is logged in. The fix is to take the id from the session usuario, the same way the client code is already taken.

I'll keep building a separate Usuario carrying only those two fields rather than passing the session object straight through. That keeps the request's contents the same apart from the id. The Javadoc currently mentions the fixed "2750", so it needs to say the session user's id instead. I should also check that usuario.getIdUsuario() is filled in for every session that reaches this path; if it can be null, the request carries a null id. Another literal like this may exist elsewhere in the helper and deserves a look. A test should confirm that the UsuarioRequest carries the logged-in user's id and client code.